Moving between the game's screens leaks native media players, and on the question screen it can leak whole activities. The click-sound and song players are never released when a screen goes away. Each play press creates a new song player without freeing the previous one. Moving to the next level leaves the old question screen alive on the back stack. Over a long session this exhausts media resources. Screens should clean up after themselves.

Right now QuestionPage creates MediaPlayer instances for the button click (bt) and for the hint song, and nothing releases them. Its onStop only stops the song. The play handler calls MediaPlayer.create every time, which drops the previous player without releasing it. When a category is finished, the screen starts the next level's activity but stays on the back stack. I'll add an onDestroy that releases bt, releases song if present, and nulls the song field. I'll release any existing song before creating a new one, and call finish() after starting the next-level activity. StagePage, CategoryPage, CoinFragment and HintFragment get the same onDestroy release. CategoryPage also keeps its Volley queue in a field so it can be stopped.

The delayed Runnable is the tricky part. It reads the song field ten seconds later, and by then the activity may be destroyed and the player released. Nulling the field on destroy and guarding the stop() call with a null check keeps it from touching a dead player. A test should press play repeatedly and leave the screen within ten seconds, without crashing. It should also confirm that going back after advancing a level doesn't return to the finished question screen.